The CellGallery view has three faults. It can land on an empty page past the last screen of apps. The gesture detector depends on a parent reference instead of the view's own context. The default no-animation scroll path leaves the camera state unbalanced while drawing children. The gallery should always show a valid screen, build its detector from its own context, and draw cleanly with no animation.

In the screen-count routine, maxScreen is a count of screens, but currentScreen is only clamped when it is greater than maxScreen. So an index equal to maxScreen survives, one page past the end, and the view shows a blank screen. The existing comment even admits this. I'll clamp to maxScreen - 1 and update the comment to match. One edge case still needs a look: if appsize can be zero, maxScreen may compute to 1 and the clamp gives 0, which is fine. I should also check whether any branch can produce maxScreen of 0, since that would make currentScreen negative.

initGestureDetector passes mParent into the GestureDetector. getContext() is always available on the view, so I'll use that and drop the dependency on mParent being set first.

In the child-drawing switch, the animated cases probably save the camera and restore it. The CELLSCROLLANIM_NORMAL/default branch breaks without a restore. I'll add camera.restore() there, but I still need to confirm there is a matching save on that path.

Tests should check that the last page index stays valid and that drawing with no animation stays balanced.